Cookies kept in the persistent cookie store gain lifetime every time the store is saved. A cookie that should expire after a set time stays valid much longer, and possibly forever while new cookies keep arriving. Saved cookies should expire at the moment the server intended, counted from when the cookie was received or restored, not from when the store was last written.

When save() serializes each cookie, it writes expiresAt as the current time plus cookie.getMaxAge() * 1000. But HttpCookie's max-age is a duration, and the in-memory object keeps its original value rather than counting down. So every save() resets the deadline forward by the full max-age. add() calls save() on every incoming cookie, so older cookies keep being pushed into the future. On load, the code converts expiresAt back into a shorter max-age, and it has the same flaw from then on.

I need to remember when each cookie's max-age started. I'll keep a HashMap<HttpCookie, Long> of creation times. The entry is set in add() with System.currentTimeMillis(), and in the loader with the same `now` that the restored max-age was computed against. save() uses that timestamp as the base and falls back to `now` when an entry is missing. HttpCookie equality is based on name, domain and path, so a replaced cookie gets its entry overwritten, which is correct. Entries for removed cookies probably linger in the map. That is a minor leak I should look at in remove/removeAll. A test should add a cookie with a max-age, save again later, and check that the stored expiresAt is unchanged, including after a reload.